ContentFrame no longer lines up with the renamed shared API. The background colour constant and the reload methods it calls on the form panel now have different names, so the frame does not compile. It should use the current names and keep its behaviour, so the application builds again.

ContentFrame sets its background from ForVetUtil.backgroundColour. When the current panel is a ColorPanel or SizePanel, it refreshes the form panel through reloadColors() and reloadSizes(). Those names are being replaced across the codebase. The dialogs and panels such as NewsDialog, ColorPanel, BackupPanel and VisitDetailPanel2 now use ForVetUtil.panelBackground, so the old constant probably no longer exists. The form panel's refresh methods are probably now loadColours() and loadSizes(), which matches loadSpecies and loadProportions already in the same chain. I am renaming the references rather than keeping old aliases, to stay consistent with the rest of the codebase.

The instanceof dispatch stays the same; only the called names change. I still need to check that the form panel really has loadColours and loadSizes with no arguments and the same refresh meaning. ColorPanel still calls its own reloadColors, which is separate. A check should confirm the project compiles and that closing a colour or size panel still refreshes the form's lists.